The Mine page composables (renderMenuItem, renderFamilyCard, renderStatsRow, renderMineContent, renderSettingsMenu, renderStatItem, renderGridItem and the cards they build) take click and content callbacks typed with short, unclear names such as yq2, jr2 and nr2. Callers cannot tell what shape a callback must have, and an ordinary Kotlin lambda cannot be passed without going through one of these types. Every callback parameter and every cast on this page should use the standard Kotlin function types (no-argument, one-argument and two-argument), matching the room and shop screens, so the API reads clearly and accepts plain lambdas.

Today every callback in this class is typed with an unclear name. yq2 is the zero-argument click callback: it is the onClick of renderMenuItem, renderGridItem, renderStatItem and renderFamilyCard, the three stat callbacks and the language callback, and the target of every cast on a remembered RouteNavigationAction, PlainClickAction, StateToggleAction, ActionDispatcher5 and similar objects. jr2 is a one-argument callback, used for the grid content passed to ha.t and for the language onSelect. nr2 is a two-argument callback, used for the load effect given to ki0.p. Behaviour is fine. The problem is that the signatures say nothing about arity, and outside callers must either know these names or construct these specific types.

So the need is readability and interoperability, not a runtime fix. I will map yq2 to Function0, jr2 to Function1 and nr2 to Function2 from kotlin.jvm.functions, change the public parameter types and the local variable types, and rewrite each cast. The room and shop composables are moving the same way, away from Lambda0, Lambda1, Lambda2 and Action0, so the project ends up with one vocabulary for callbacks.

I considered keeping yq2 in the signatures and adding small adapters at the edges. I rejected that. Each adapter would be a new object on every recomposition unless it was remembered as well. The composer compares callbacks through $composer.i, which tests identity, so fresh wrappers would mark onClick as changed every time and break the skipping this page depends on. Another option is to make yq2 extend Function0 and leave the signatures alone, but that keeps the unclear name in the public API, which is the complaint itself. A direct type change keeps the same objects flowing through remember and $composer.o0, so the change tracking stays as it is.

There are edge cases. The casts are unchecked until runtime. If RouteNavigationAction, PlainClickAction, NavigatorCallbackAction, UserAvatarClickAction, UserScopeClickAction, PairedClickAction, LanguageSelectAction, NavigatorGridContent, ViewModelsLoadEffect or ActionDispatcher5 does not implement the matching Function interface, the page throws ClassCastException the first time that cast runs. I need to check each class against the arity it is cast to. NavigatorGridContent and LanguageSelectAction must be Function1, and ViewModelsLoadEffect must be Function2. The $changed and $dirty arithmetic does not depend on the declared parameter type, so the bit comments around renderMenuItem, renderStatItem and renderMineContent stay valid.

The callees have to change with this file. ak5.k, zu6.j, ha.t, ki0.p, UiExtensions.clickableNoRipple and whatever receives onDismiss and onSelect for the language dialog must accept Function0, Function1 and Function2, or this file will not compile. Their owning files probably change with this one, but I still need to confirm each signature. Any other caller of renderMenuItem, renderStatsRow, renderFamilyCard, renderSettingsMenu or renderGridItem that passes a yq2 also needs a look.

A test should pin down three things. First, a plain Kotlin lambda passed as onClick to renderMenuItem or renderGridItem runs when the row is tapped. Second, the rows that are built internally still trigger their route actions: agency, the reward rows that depend on anchorType and salaryType, feedback and settings. Third, the remembered click objects keep the same identity across recompositions, so a row whose inputs do not change is still skipped. A smoke render of the whole Mine page would catch an arity mismatch in the casts that run during that render.